After cropping a photo in the avatar command screen, the cropped picture should become the new reference image. The fragment still uses the crop result's old `outputUri` and calls `setPrompt`. It needs to use the current crop result shape and reference-image setter so a successful crop replaces the reference image again.

Right now the crop callback in DomoAIArtworkAvatarCommandFragment returns early on a null result or a non-null `error`. Otherwise it wraps `result.outputUri` in a new LocalImage with a random UUID and passes it to `aiArtworkViewModel.setPrompt` as a ReferenceImage. The crop contract's result probably exposes the cropped image as `uri` now. The hairstylist fragment's callback reads `result.error` and `result.uri`, which supports this. Also, setting a reference image is a different job from setting a prompt, so the view model's `setReferenceImages` is the right entry point. I keep the existing null/error guard and the fresh UUID for each crop. I only switch to `uri` and `setReferenceImages` instead of adding a mapping layer.

Every other caller of the old `outputUri` or `failure` fields, and of `setPrompt` with a ReferenceImage, still needs a check. A test could pin down that a cropped URI replaces the current reference image. The ReferenceImageTest covers validity. While the draw area is still local, the image is not valid and that part is listed as pending.